The code that models git submodules uses the invented word "plexus" for the repository that owns submodules, for its ordered list of submodules, and for each submodule entry. Anyone who reads it has to learn this private word and map it onto git's own terms. The wanted outcome is that these types, fields and accessors use git's vocabulary: a repository with submodules is a superproject, and its children are submodules. Behaviour stays exactly as it is. The aim is to make the submodule model and the tree code that uses it readable to people who already know git.

RepositoryRoot runs `git submodule status --recursive` from the top location. It parses each line into a name relative to its parent plus a status built from the first character. It groups these per parent and keeps a LinkedHashMap from NodeLocation to one wrapper per parent, and each wrapper holds the sorted entries and that parent's own ref value. The doc comments already say "A repository that has submodules" and "A submodule of a repository". Only the class and member names say "plexus", so the words in the code disagree with its own documentation.

I want to rename the three types to match those comments: the parent wrapper becomes SuperProject, the sorted collection becomes SortedSubmodules, and the entry becomes SubmoduleEntry. In RepositoryRoot, the map field, getPlexuses and findPlexus get matching names, getSuperProjects and findSuperProject. The wrapper's accessor becomes getSubmodules. I considered keeping the old method names and only renaming the types, which would touch less, but that would leave calls like findPlexus returning a SuperProject, and that mix is worse than the current state. Nothing about parsing changes: the map stays a LinkedHashMap and getSuperProjects still returns a fresh LinkedHashSet in insertion order.

The callers have to follow. RepositoryTree's findNode, its rebuild loop and the value-applying code use these types. Its local `plexusPath` should become `projectPath` so no leftover of the old word remains. RepositoryTreeTest calls findPlexus and has to switch to findSuperProject. After the rename I will search the project for any remaining "plexus" text, probably in other callers or comments, since a pure rename should leave none. The existing test still asserts that findNode returns the core node for a looked-up superproject. That test already pins down the behaviour, and a rename needs no new assertions.